The UI code, this auth badge view among it, looks up drawables, layouts, view ids, strings, styles and dimensions through a `com.app.AppResources` indirection instead of the resource class that the Android build generates. That keeps UI classes tied to a separate lookup layer. Any resource that layer does not expose, or exposes under the wrong value, leads to a missing icon or a failed `findViewById`. The wanted outcome is that every resource reference goes straight to the build-generated `com.app.R` constants. Screens should look and behave exactly as they do now, so the indirection can be dropped across the app.

`AuthTextView` picks a background shape and a leading compound drawable from two things: whether the user is authenticated, and whether the host is `HomeActivity` or `MemberSpaceActivity`. The drawables are `auth1`, `auth2`, `tourist1` and `tourist2`. Its dialog fragment inflates `dialog_auth` and finds `root_view`, `btn_cancel` and `btn_ok`, then styles them with `ShapeDrawables`. Every one of these references goes through nested holders on `AppResources`: `DrawableRes`, `LayoutRes` and `IdRes`. The logic is fine. What I want to fix is only where the integer ids come from.

The indirection is the whole problem. `AppResources` is a hand-kept mirror of names that the build already generates in `R`. It has to be kept in step by hand, and it hides which resources a class really uses from lint and IDE tooling. Going to `R` directly makes every reference compile-time checked against the real resource tables. An unknown name then fails the build instead of misbehaving at runtime.

The mapping is mechanical. `DrawableRes.x` becomes `R.drawable.x`, `LayoutRes.x` becomes `R.layout.x` and `IdRes.x` becomes `R.id.x`. In other classes `StringRes`, `StyleRes` and `DimenRes` map to `R.string`, `R.style` and `R.dimen`. The import switches from `com.app.AppResources` to `com.app.R`. I considered leaving `AppResources` as a thin delegating facade so fewer files move at once. But that keeps the duplication I want gone, and a half-migrated codebase is harder to reason about. So every class that uses it moves over in the same sweep. That includes `RecommendAdapter`, `CustomDialog` and `MySpaceTabFragment`, along with the rest of the UI code. Once no class imports it, `AppResources` can probably be deleted, though I still need to check for reflective or string-based uses before removing it.

There are edge cases to check. Every name used through `AppResources` must actually exist in `R` under the same type. If a holder ever renamed or aliased a resource, the compiler will surface it and I fix those spots by hand. `com.app.R` has to be the right package. If the manifest package or applicationId differs from `com.app`, the import is wrong. The view ids must belong to the layouts they are looked up in. For example, `root_view`, `btn_cancel` and `btn_ok` must live in `dialog_auth`, or `findViewById` returns null and the `setBackgroundDrawable` calls crash. The deprecated `getDrawable(int)` and `setBackgroundDrawable` calls stay as they are. Changing them is a separate concern.

For verification, a clean build is the main gate, since unresolved `R` fields fail at compile time. Beyond that, a UI or instrumentation test could inflate `AuthTextView` under both host activities and both auth states and assert that a left compound drawable is set. It could also open the auth dialog and check that `root_view`, `btn_cancel` and `btn_ok` are non-null. A manual pass over the recommend list, the custom dialogs and the my-space tab would confirm that icons and layouts still render the same.